When a batch is passed between screens as a Parcelable, its creation date is lost, because the base batch model does not parcel it. The date should survive parcelling for every batch model, including subclasses that now rely on the base class instead of their own copies.

Right now BatchBaseModel reads and writes subjectName, courseId and selected in its Parcel constructor and writeToParcel, but not createdDate. The field comment even says it is not parcelled. BatchList used to keep its own createdDate and its own name, subjectName and courseId, and parcelled them by hand. I am removing those duplicates so that BatchList calls super(in) and super.writeToParcel. Once that happens, BatchList's date would silently become null after a round trip unless the base class carries it. So the base class has to parcel createdDate, and the outdated comment should go.

The only thing that matters is order. I append readString in the constructor and writeString in writeToParcel at the same position, right after the selected byte, so the two sides stay in step. Subclasses then write their own fields after all of the base fields. A null date is fine, since writeString and readString handle null. I also still need to check other subclasses of BatchBaseModel, probably ones that parcel their own fields after the base ones; they keep working as long as they go through super. A test should parcel a BatchList with a createdDate, batchId, courseName, categoryName and timings. It should then unparcel it and check that every field, including the date, comes back the same.